The suspend-lambda action classes in app.episodes, such as ToggleOrderAction, type their continuation as the project's own ContinuationCallback, but the SuspendLambda base they extend works with Kotlin's standard continuation type. They should use the standard Kotlin coroutine continuation throughout, so they line up with the coroutine runtime and can be resumed and chained correctly.

ToggleOrderAction extends kotlin.coroutines.jvm.internal.SuspendLambda and implements TwoArgFunction. Its constructor, its create override and the cast in invoke all use app.continuation.ContinuationCallback. SuspendLambda is a Kotlin runtime class, so its constructor and create are probably declared in terms of kotlin.coroutines.Continuation. ContinuationCallback is therefore a parallel type that the runtime does not know about. I am switching the import to kotlin.coroutines.Continuation and using it in the constructor parameter, the return and parameter types of create, and the cast of p2 in invoke. The field, the super(2, …) call and the invokeSuspend(UnitValue.INSTANCE) call stay as they are.

One alternative is to make ContinuationCallback extend the Kotlin type. I am not doing that, because it keeps two names for the same concept. I am also leaving the constructor parameter named continuationCallback, since renaming it is cosmetic.

The same pattern appears in DownloadModeAction, RefreshPreferenceAction, ToggleCheckboxAction, CloseDialogAction, DismissDialogAction and DownloadEpisodesAction, so they need the same edit. Callers that construct these actions with a ContinuationCallback still need a look. A test should build an action from the flow collector's continuation and check that invoking it runs invokeSuspend without a ClassCastException.